The custom ViewPager scroll speed set by setViewPagerScroller silently has no effect: the pager keeps its default scrolling. The helper should replace the pager's scroller and interpolator so custom paging speed actually applies, instead of quietly doing nothing.

setViewPagerScroller looks up two private fields on ViewPager through reflection, named "j" and "G0". It takes the interpolator from the static field, builds a Scroller around it, and writes that scroller into the instance field. These names do not match ViewPager's declared fields, so getDeclaredField throws on the first lookup. As the comment says, the catch blocks then leave the pager unchanged, and the helper does nothing without any visible failure. ViewPager declares its scroller as mScroller and its static interpolator as sInterpolator. Looking up those names lets the rest of the method work as written.

I am keeping the reflection approach and the existing catch behaviour, so a missing field still degrades gracefully. The only change is the field names, and the comment gets updated to match. interpolatorField.get(null) is still right because sInterpolator is static. One caveat remains: if release builds rename ViewPager's private members, these names could stop matching. The build configuration probably needs a look to make sure those fields are kept. A test should call setViewPagerScroller on a ViewPager and assert that the mScroller field now holds the custom Scroller subclass instead of the default one.